Dialogs built by DialogFactory never show the icon passed in by the caller. The photo icon in the confirm dialog and the alert icons in the other two dialogs stay blank, or show the layout default. The requested drawable should actually appear in each dialog.

In three places, DialogFactory receives a drawable resource id (pPhotoIcon, or sicon in the two alert builders) and passes it to setId on the ImageView. setId only changes the view's identifier and does nothing to what it displays, so the icon never renders. Worse, the view's id is replaced with a drawable id, which could break any later lookup of that view by its layout id. The right call is setImageResource with the same int, which loads the drawable into the ImageView.

The guards around the alert icons stay as they are: the icon is made visible when sicon is not 0, and there is a separate branch for -1. Since -1 is also not 0, that path would call setImageResource(-1) before the -1 branch runs. That needs a look to confirm it does not throw or log a missing resource. A test should check that each dialog's ImageView shows the drawable that was passed in and still keeps its original view id.